Visibility calls in BaseWebFragment pass raw integers such as 0 and 8 to UIUtils.setViewVisibility and setVisibility. Readers have to remember which number means visible and which means gone, and that is error-prone. The calls should read as the named Android visibility states, with no change in behaviour. This matches the same cleanup being done across the other UI classes.

In BaseWebFragment, the first-load branch hides contentContainer and loadingView by passing 8. The branch that shows the loading overlay makes both visible by passing 0. The cover view is hidden with setVisibility(8) when userCover is false. These literals equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and makes the intent obvious. It also fits the same replacement going on in AdButtonLayout, AnimatedPanel and the ad layouts. I'm swapping in the constants and not adding local helpers like show/hide wrappers. The constants are the standard Android vocabulary and keep each call site a direct one-to-one replacement.

The class probably already imports android.view.View, since it manages coverView and loadingView. I still need to check that, because some of the other files had to add the import. I have to be careful not to map anything to INVISIBLE (4) by mistake. Every value here is 0 or 8. No new tests are needed because behaviour is identical. A compile check plus a quick look at the first-load overlay is enough.